Importing contact data rows fails in two cases. A "name" row that leaves out any name part (first, last, prefix, middle, suffix, or a phonetic part) throws instead of leaving that part empty. Phone "number" and "email" rows fail or read the wrong place because the "is_default" flag is looked up inside the nested data object, but it belongs on the row object itself. Partial names should import, and the primary flag should come from the row.

Today the "name" branch fills mData2 through mData9 with data.get(...) for each name part. get throws JSONException when a key is missing, and it is normal for a name to have no prefix, middle name or phonetic parts. Switching to data.opt returns null for absent keys, so the cast to String just leaves those columns null. I'm not adding has() checks or catching exceptions around each field, because opt already says "optional" directly. One edge case I need to keep in mind: if a key is present with an explicit JSON null, opt probably returns the JSONObject.NULL sentinel rather than Java null, and the String cast would then throw. That still needs a look against the data producers send. Non-string values would fail the cast either way.

The "number" and "email" branches read is_default from data, the nested object, when it sits on the outer row object, json. So I read mIsPrimary from json.get("is_default") in both branches. I keep get there rather than opt, because the flag is required and a missing key should still throw JSONException. I'll update the comment to say it is the outer object. type, number, email and label stay required reads from data. Tests should cover a name row missing several parts, which should give null columns with no exception. They should also check a number or email row with is_default on the outer object sets mIsPrimary, and that a row without it there still throws.